The settings screen no longer builds against the shared code it depends on. The settings menu enum, the navigation event type that hosts receive, the click debouncer, the permission-place analytics value and the alert dialog have all been renamed or reshaped elsewhere. The menu type also no longer has order history or beta tester entries. I want the main settings screen, its content list, option rows, sign-out dialog and user header brought in line with those APIs. The menu should keep working as before: the same options, the same deep links, the same debounced navigation and the same banner analytics.

Today MainSettingsScreen builds one click handler, onSettingsOptionClick, over SettingsOptionEnum and wraps it in a 600 ms debouncer. A `when` maps each option except SIGN_OUT and the unhandled ones to a SettingsEvent passed to onNavigationCommand; SIGN_OUT opens the sign-out dialog instead. Deep-link actions from SettingsDLAction are turned into the same enum values and sent through that handler, so they are debounced too. SettingsContent lists SettingsOptionEnum.entries in declaration order. A filter hides VIDEO_TUTORIAL and NOTIFICATIONS_UNREAD, and hides the Alexa, developer, beta tester, notifications and order history rows when their flags are off.

That enum is now SettingsMenuItem. Its entries are ACCOUNT, NOTIFICATIONS, NOTIFICATIONS_UNREAD, REFER_FRIEND, OVERVIEW_TUTORIAL, VIDEO_TUTORIAL, HELP_CENTER, PERMISSIONS, PURA_ALEXA_SKILL, CHAT, TERMS_OF_SERVICE, DEVELOPER_OPTIONS and SIGN_OUT. ORDER_HISTORY and BETA_TESTER are gone. The navigation callback type is probably also changing to a NavigationEvent with To-prefixed cases: ToAccountSettings, ToOverviewTutorial, ToHelpCenter, ToCustomerSupportChat, ToAppPermissions, ToAlexaSkill, ToTermsOfService, ToNotifications and ToDeveloperOptions. Since those menu entries no longer exist, the ORDER_HISTORY branch, the BETA_TESTER and ORDER_HISTORY filter clauses, and the FeatureFlags.Remote.isOrderHistoryEnabled() check simply go. I won't keep a separate flag-driven path for order history, because no menu item could reach it. The remaining filter clauses keep their exact logic, so display order and visibility for the other rows are unchanged.

I'll keep the `when` and its `else -> throw UnsupportedOperationException()` as they are, and not turn it into an exhaustive match. That is the least disruptive choice. But REFER_FRIEND has no branch and the filter doesn't hide it, so I still need to check whether that row can be tapped. The deep-link mapping stays exhaustive over SettingsDLAction and only its target values change names.

There are other API renames to apply in the same places. rememberClickDebouncer now takes debounceTimeMillis, and the value stays 600L. Both notification banner analytics calls, after the settings round trip and after the permission request, pass PermissionPlace.SETTING instead of SETTINGS_BANNER. CustomAlertDialog in SignOutConfirmationDialog takes the body string as text rather than message. The signatures of SettingsContent, SettingsOptionItem and SettingsScreen change to the new menu and event types. That means every host passing onNavigationCommand has to move to the new event type at the same time, and those call sites still need a look. The SIGN_OUT chevron rule and the sign-out dialog flag stay as they are.

UserNameHeader feeds a boolean into updateTransition to switch between name states. If the view model no longer exposes isLoggedIn, I have to choose its replacement carefully. isLoading means something different from being logged in, and using it would invert or blur what the header shows. So I need to confirm what UserInfoViewModel actually offers before I wire anything in.

Tests should pin down several things. Each visible menu item should emit the expected navigation event, and Account should carry the user's email. Each SettingsDLAction should produce the same event as tapping its row. Two taps within 600 ms should cause one navigation. VIDEO_TUTORIAL and NOTIFICATIONS_UNREAD should never render, and Notifications, Alexa and developer options should appear only when their flags are on. Banner analytics should report the SETTING place. Tapping Sign out should open the confirmation dialog rather than navigate.